The trip-times expandable list adapter is a near-copy of the route list adapter. Both show the same group rows with an edit icon and the same two-column child rows, and they differ only in which editor the icon opens and what the two columns show. Any fix to the shared behaviour now has to be made twice and can drift. I want the trip-times list to reuse the route list's behaviour and keep only what is really its own. The visible result must not change: the icon still opens the trip editor for that trip, and each child row still pairs a stop with its expected arrival.

ExpandableRouteTimeListAdapter extends BaseExpandableListAdapter directly and has its own copies of the group and child counts and the getGroup, getChild and id methods. It also has hasStableIds returning false, isChildSelectable returning false, and its own inflation of expandable_group_item and route_view_list_item. ExpandableRouteListAdapter holds almost the same code. The real differences are two. The time adapter's edit icon builds an Intent to Trip_Edit carrying only "selectedid", while the route adapter targets Route_edit and also passes "name". In the time adapter's child rows, txt_stop gets the stop from children and txt_time gets the arrival from siblings at the same position. The route adapter writes "stop" plus a number and the stop name.

I can make the time adapter a subclass of the route adapter and give the route adapter two package-private hooks. The first is editIntent(groupPosition), which getGroupView's click listener passes to startActivityForResult with request code 1. The second is bindChild(txtStop, txtTime, groupPosition, childPosition), which getChildView calls after it inflates the row and finds the two TextViews. The subclass then needs only its siblings map, a constructor that hands activity, trip ids, headers and children to super, and overrides of those two hooks. I prefer this to an abstract base with two concrete subclasses because the route adapter already is the general case and only two small points differ. A flag or a mode switch inside one class would mix both editors into one listener. Moving the shared code into a separate base would add another type and would not make things any clearer.

A few details need care. The trip ids now live in the parent's routeIds field, so the trip override reads routeIds.get(groupPosition). That name fits trips less well, but the values are the same list that is passed in. The trip editor must still get no "name" extra, so the override builds its own Intent rather than changing the parent's. Both hooks and the fields they touch (activity, routeIds, headers, children) have to be visible to the subclass. That probably works because both adapters are in the same package, but I still need to check the parent's field modifiers and its constructor signature. I also need to confirm that the parent's hasStableIds, isChildSelectable and group layout match what the time adapter used to return, since I am dropping its copies.

Nothing else should need editing. The callers already construct ExpandableRouteTimeListAdapter with the same five arguments. There is a similar cleanup next door, where Message_InnerRecyclerViewAdapter becomes a thin subclass of Delayed_InnerRecyclerViewAdapter, but that is a separate matter.

A test should check both adapters side by side. For the trip adapter, the group text is the header. A click on img_edit starts Trip_Edit for result with code 1, with "selectedid" set to that trip's id and no "name". Child row i shows children[i] in txt_stop and siblings[i] in txt_time. For the route adapter, the icon still opens Route_edit with both extras, and child rows still read "stop" plus i+1 next to the stop name.